When the order screen is rebuilt from saved state, for example after a rotation, it should get back the tabs it already had and not stack fresh copies on top of them. The screen's fields should point at the fragments that are actually showing, so switching tabs and updating them keeps working.

Today onCreate always builds a new AllOrderFragment and adds it under the tag "a_fragment" in a fresh transaction. After a rotation the FragmentManager has already restored the old fragments. That means a second all-orders fragment gets added into layout_order. It also means a_fragment, m_fragment and f_fragment point at instances that are not the ones on screen. Any later show, hide or update call then acts on the wrong objects.

My fix is to check manager.findFragmentByTag("a_fragment") before the transaction. If it finds something, the state was restored, so I assign the fields from the tags and return without adding anything. The "m_fragment" and "f_fragment" tabs may never have been opened, so each one is read only when its tag is found. Restoring also needs a no-argument constructor on AllOrderFragment, GoingFragment and FinishFragment. The test should recreate the activity and check that "f_fragment" comes back as a FinishFragment.